The storage-permission and settings prompts in HomePresenter create their PromptDialog with a bare type number (3). Readers cannot tell which dialog style that means. The code should state the warning style by name, matching other PromptDialog callers, without changing what users see.

In showSettingPrompt and the storage-permission path, HomePresenter builds its PromptDialog with the integer 3 as the prompt type. Nothing near the call says what 3 means. The same habit shows up elsewhere: 5 for the loading and progress dialogs in the base activities, and 1 and 2 for error and success in TimedShutDownPresenterImpl. A wrong digit would still compile and would quietly show the wrong icon or style. I am switching every PromptDialog caller to the named type constants, so here both dialogs take PromptDialog.WARNING_TYPE.

This only works if WARNING_TYPE really equals 3, so I need to check that in PromptDialog before relying on it. I am not adding a wrapper or an enum, because the constructor and changePromptType already take an int. The dialog setup stays the same, including setCancelable(false) and the titles and content strings. A useful test builds both prompts and checks that the dialog type they report is the warning type.